Many Robolectric tests open a new pasture from the main menu by copying the same steps: answer the privacy question, tap Play, wait for the pasture, cast the running scene. The copies have drifted apart in tap coordinates and waiting. One shared, reliable way to start a pasture is wanted.

In SeasonalPropsTest, the Halloween pasture test answers GDPR consent with FrameworkWrapper.setGDPRConsent(2), runs four frames, taps at 350,120, waits via waitFor for a PastureScene, then casts CCDirector's running scene. Other tests repeat this. Some tap 350,120 and loop frames for up to 20 seconds. Others, CloudTest and RewardedVideoConnectorTest, tap 330,150 and run six frames. Each copy can break on its own when the menu layout or the loading timing changes.

I'm adding a play() method to Host that uses the 330,150 tap followed by six frames and returns the PastureScene. I pick this over the polling loop because it is fixed and deterministic. The risk is that six frames may not be enough in every test, so the cast inside play() can still fail for any caller. Here the test calls host.play(), and the FrameworkWrapper import is no longer needed. waitFor and the CCDirector import may still be used later in this test; I need to check before removing either.